The panel that shows the external-archive supply counters and prints its results is hard to follow. The layout setup and the print routine use cryptic one- or two-letter local names (ct, pt, panel5, l, n). There is also a panel that is built and then never used. Anyone maintaining this code has to trace each variable to learn what it holds. I want the code to read clearly, with names that describe each container's role and the report objects, and without dead construction. On-screen layout and printed output must stay exactly the same.

In the initializer for the main panel, the code builds a null-layout container called ct. It positions two FlowLayout sub-panels in it with setBounds: one at x=0 and one at x=240, each 240x30, holding the "memorized" and "not memorized" counters. It then builds a BorderLayout panel called panel5, which gets a preferred size of 300x320, and nests inside it a panel pt that holds the "present" label and field. Finally it adds panel5 to the WEST of getJPanel1(), ct to the CENTER and an azure south strip to the SOUTH. Earlier, a FlowLayout and a JPanel called innerPanel are created and never added anywhere that I can find. The flow variable is reassigned before each sub-panel anyway.

Nothing here behaves wrongly. The issue is readability. Names like ct, pt and panel5 say nothing about what the containers hold, and a reader has to follow every add call to work out the structure. The unused innerPanel is noise that suggests a container that isn't there.

I'll rename by role. ct becomes pannelloContatori because it holds the counters. panel5 becomes pannelloOvest because it sits in the WEST slot. pt becomes pannelloPresenti because it holds the "present" count. Italian names fit the rest of the class, which uses getJLPosPre, aggiungiTesto and similar. I'm leaving panel1, panel2, south and lay2 alone so the change stays small and focused on the most confusing names. I'll drop the innerPanel creation entirely and turn the initial flow into a plain declaration. I need to confirm that flow is definitely assigned before its first use in the first-row block. The compiler will refuse otherwise, and an assignment ahead of panel1 is probably already there, as there is before panel2.

The print method gets the same treatment. l holds the RptLibro and becomes libro. n holds the RptPagina and becomes pagina. The logic is untouched: the instanceof check, the page built from the book's page size and getSize(), the bold 18-point title at 20,20, the table printed through getScrollPaneTable().getTabellaEsterno().stampa, and the page appended to the book. The method returns false after adding the page, and I am not changing that return value or anything else about the method's control flow here.

The edge cases are all about keeping behaviour identical. Every use of a renamed local must be caught, including the getJPanel1().add calls at the end of the initializer. Those sit inside a try that catches Throwable, so a mistake could be hidden at runtime. Because these are locals, nothing outside the two methods can reference them, and no other file needs to change. The remaining risk is a missed occurrence, and the compiler will flag that.

A test should pin the resulting structure. getJPanel1() should have the west panel with preferred size 300x320 in WEST, the null-layout counters container in CENTER with its two children bounded at (0,0,240,30) and (240,0,240,30), and the azure strip in SOUTH. For printing, calling the print method with an RptLibro should add exactly one page containing the title. Passing anything that is not an RptLibro should return false without touching any book.